The Habari news tab can fall over on responses that are only slightly off. If the server answers with an empty article list, or an article's "view" field is not a plain whole number, the header or the whole load stops partway and leaves the screen half-updated. Refreshing the tab again and again also piles up ad wrappers, because each load builds a new one without letting go of the old one. An empty response should leave the list as it was, and an odd view count should only leave the count blank. Ad wrappers should not leak across reloads.

Both the first load and the refresh handler in HabariFragment take the header article from parser.get(0). The comment admits that this assumes the response holds at least one item. When the array is empty, that call throws IndexOutOfBoundsException. The surrounding try only catches JSONException and NullPointerException, so the exception escapes the response listener. The "view" field has a similar problem. It goes straight into Long.parseLong, and a blank or non-numeric value throws NumberFormatException. That throw happens in the middle of setting up the header, after the title and minutes are filled in but before the count typeface, the Picasso image and everything after it.

I want two different outcomes. An empty response is a whole-load condition, so I add IndexOutOfBoundsException to the existing NullPointerException catch in both listeners. The first get(0) sits before anything touches the shared list, so catching it there leaves the list as it was. A bad view count is local to one field, so it gets a narrow try around only the parse and the setText. The rest of the header still runs and the count is simply left blank. If I instead widened the outer catch to cover NumberFormatException, one bad count would abandon the image and the rest of the header, which is worse. I update the header comments to describe the new behaviour.

The ad adapter field is meant to be released by onDestroy. Each load that takes the ad path currently overwrites it, so earlier MoPubAdAdapter instances are never destroyed. I destroy the previous wrapper before creating the new one, guarded by a null check for the first load. The same pattern is going into TopNewsFragment and FullTimeFragment, along with NumberFormatException handling in the TopNews sort comparators. I will keep HabariFragment consistent with those.

Tests should serve responses from a local server. One case is an empty array after a good response: the list should keep its earlier items. Another is an article whose "view" field is not numeric: the load should still show the title and leave the count empty. A third is repeated refreshes, where only the latest ad adapter should remain live and the earlier ones should be destroyed. The refresh path needs the same checks as the first load, because both carry the same code.